Several controller tests repeat the same check of the daily MD5 kept by the integration: build the chained MD5 of a column, compare it with the day's row in EN0678 for a given type, then compare its MD5 with the matching EN0607 parameter. PreVendaControleTest has a private helper for this, DavControleTest writes it out inline twice, and ProdutoControleTest has its own list-MD5 helper. The copies can drift apart and make the tests harder to read. The check should exist once, in the shared test utilities, and every test should use it.

Today PreVendaControleTest has a private method, md5DoDiaEParametro. It takes a type, a parameter number and a query. It reads the query's first column through linhas, casts the result to a List of String, chains it with Biblioteca.gerarMd5Lista, and then makes two assertions. The first is that EN0678 holds that MD5 for the type on today's date (Biblioteca.dataMd5(new Date())). The second is that EN0607 holds gerarMd5 of it under the parameter. DavControleTest does exactly the same thing inline for types 6 and 7 and parameters 281 and 282. ProdutoControleTest has md5DaTabela, which is only the list-MD5 half. The logic is identical in all three places, so it belongs in BancoTeste next to linhas and valor.

I am splitting it into two static helpers. md5Lista(sql) holds the unchecked cast in one place and returns the chained MD5. esperaMd5DoDia(tipo, parametro, sql) builds on md5Lista and makes both assertions. ProdutoControleTest only needs md5Lista, because it checks parameter 280 directly and has no EN0678 row. If I folded everything into one method, the product test could not reuse it. I could have moved the private helper as it stands, but that would leave the product test with its own copy. BancoTeste needs an import of java.util.Date, and probably already has assertEquals and Biblioteca available. That still needs a look.

In PreVendaControleTest I remove the private method and its three call sites now use the static import. The Date, List and Biblioteca imports may now be unused there, so I should check them. DavControleTest loses its Date import, and its two blocks each become one call with the same type, parameter and query. ProdutoControleTest keeps its query as a constant and calls md5Lista. No behaviour changes.

The date edge case stays as before: the helper computes today's date when it runs, so a test that crosses midnight could still mismatch. The tests are the proof: the pre-venda, DAV and product tests should pass unchanged with the same tables, types and parameter numbers.